The Robolectric job tests cannot yet exercise photo and result flows. A test has no way to leave a real image file where a camera or the album would, or to hand a called screen's result back to the screen that started it. Profile head photo, course video and photo, and teaching-style screens need both to be tested end to end.

Today JobTest gives subclasses click(), which finds the view, performs the click and idles the main looper. That covers taps. Screens such as the profile, the crop screen and the position picker, though, work through startActivityForResult and through files written by the camera or the gallery. In Robolectric nothing fills those files and nothing delivers the result, so the new test classes can't get past the pick step. I'll add a helper that writes a real PNG of a given width and height with ImageIO, creating the parent directories first, because the camera's EXTRA_OUTPUT path or the cache folder probably doesn't exist yet. The helper returns the file so callers can chain it.

For results, I'll pass the callee's shadow result code and result intent to shadowOf(caller).receiveResult, matched to the exact intent that started it. Then I'll idle the looper, as click() does, so onActivityResult has run before assertions. Tests should check that a picked type, or a cropped and uploaded head photo, actually reaches the caller.